The tribe list adapter loads member avatars through a class with the unclear name `l` and calls like `K`, `E`, `M0` and `J`, and other list adapters do the same. Nobody can tell what these calls do. The avatar loading should read as plain, recognisable calls to the image library, with the same circular white-bordered result.

In `TribalAdapter`, when `item.getAvatar()` is not empty, the code calls `l.K(context)`, then `.E(url)`, then `.M0(new CircleTransformation(...))` with a white colour, then `.J(holder.avatar)`. From the arguments this looks like "with context, load URL, apply transform, show in view". The names say none of that, so the code is hard to read or maintain. I will switch to Glide's public API: `Glide.with(context).load(...).transform(...).into(holder.avatar)`. I considered wrapping `l` in a helper with clear names, but that would keep the unclear dependency in place.

The empty-avatar guard and the `CircleTransformation` arguments stay exactly as they are. The same pattern appears in `UserAdapter`, `GroupAdapter`, `MultSelGroupAdapter`, `ProductAdapter`, `ContactSearchAdapter`, `TukuShouquanAdapter`, `QuanxianUserAdapter` and `QuanxianGroupAdapter`, so I will change them all together. I still need to check that `CircleTransformation` fits the type `transform()` expects, and that no other code uses `d.e.a.l`. A test should check that a non-empty avatar is loaded into `holder.avatar` with the circle transformation, and that an empty avatar starts no load.